The Weibo friend invite screen refers to a handler for the friend-list loader under names that do not match across the screen and its loading task. It also passes a now-meaningless extra argument when adding a buddy, and it exposes its friends list as a raw collection. The screen should compile cleanly and behave as before. Accessors should return typed lists of message records.

Right now InviteWeiboBuddy clears pending message 0 through baseHandler after refreshing the adapter. LoadWeiboFriendsTask signals the same screen through buddy.handler before it refreshes the adapter. Both refer to the handler that coordinates the friend-list loading, but under different names. I want one name, loaderHandler, used by both the activity and the task. The field declaration and any other users elsewhere probably need the same rename, and I still need to check those. The add-buddy call passes (this, null) to AddBuddyTask3. I drop the null, which assumes a single-argument constructor exists or is added alongside.

getFriends returns a raw LinkedList. I am typing it as LinkedList<MessageRecord2> so callers stop casting. I am doing the same for BuddySubscribeConfirmation.getConfirmations, which needs the import. No behaviour should change. A check should confirm that the loader task's message 0 still reaches the handler the activity removes messages from, and that the invite still shows its progress dialog.